The shared string-table accessor on `NativeBridge` has an opaque name, `g_rlJZS4`. It is called in hundreds of places, such as protobuf-style messages, presenters, exceptions and analytics. A few files even reach it through another unclear class name, `tHDlkreg`. Reading any call site says nothing about what it does. I want every caller to use a descriptive name that says "look up a string by index", with no change in behaviour.

In `NameValuePair`, the constructor takes its default `name` and `value` from `NativeBridge.g_rlJZS4` with indices 11883 and 11884. `computeSize` and `writeTo` then skip a field when it is null or equals another looked-up string: 11885 and 11886 in `computeSize`, 11887 and 11888 in `writeTo`. The code is correct, but the method name hides that these are plain string lookups. Anyone tracing serialization has to go look up the helper. I am renaming the accessor to `lookupString` and updating every caller to it. I will not add a readable wrapper that delegates to the old name. A wrapper would keep two entry points alive, and the unclear one would keep spreading. Some files import `app.strings.tHDlkreg` and call the method through it. Those imports have to point at `app.strings.NativeBridge` so everything uses one class.

The main risk is changing an index by accident. Every integer argument must stay exactly as it is, including the separate indices used for the default and for the comparison. If the accessor is backed by a native binding, renaming it probably affects how it is bound, so that side still needs a look. A test should check two things for `NameValuePair`: `computeSize` agrees with the bytes `writeTo` produces, and fields equal to their looked-up defaults are omitted. Beyond that, a full build confirms no caller still uses the old names.